The map canvas names are misleading. The street-search entry screen and the command that opens it are called "help". The command that shows the help message is called "info". Anyone reading the code or the tests is misled about what each one does. The names should match the behaviour, with no change in how the app behaves.

In MapCanvas, cmdHelp opens the WordEntryCanvas used to type a street prefix, and that canvas is stored in helpScreen. cmdInfo, built from labels[5], shows the help text through alertBox. So the identifier called "help" is really search, and the one called "info" is really help. I'll rename helpScreen to searchScreen and cmdHelp to cmdSearch, and then give the name cmdHelp to the former cmdInfo. Reusing cmdHelp for the help message is risky, because any caller I miss will still compile but will do the wrong thing. I'll have to check every reference to cmdHelp across the project, not just rely on the compiler.

The command labels, their priorities and the set of commands added stay the same, so the menu should look identical. SettingsForm reads and writes keyboardLayout through the screen field, and it moves to searchScreen, with record byte 10 unchanged. The test helpers in Phone, SearchTest and SettingsTest switch to the new names. The settings test should still prove that the loaded layout of 1 reaches the search screen: pressing '5' should produce "Л", and back should return to the map.